The "data" adapter interface that bindings use to set RecyclerView items has no item type, so every adapter takes untyped data. New pharmacy screens need adapters that take a concrete list type. The store list adapter must keep compiling and behaving the same after that.

StoreListAdapter implements BindableAdapter with no type argument. BindableAdapter is becoming generic, with setData(data: T), so that adapters like the medical questionnaire's QuestionsAdapter can declare BindableAdapter<List<MedicalQuestionModel>>. Any raw use of the interface will stop compiling. I am giving StoreListAdapter the type argument Any? rather than a concrete list type. Its override presumably accepts an untyped value and casts it, so Any? keeps that behaviour and avoids touching how the binding passes stores in. RequirementsListAdapter gets the same treatment. Narrowing to List<Store> would be tidier, but the binding adapter's callers still need a look before doing that.

While I'm in this class, CustomViewHolder's init block sets isRecyclable = false through the property form. I'm switching to the explicit setIsRecyclable(false) call. That isn't required by the interface change, but the property form does not compile, since Kotlin treats isRecyclable as read-only when the setter is named setIsRecyclable. A build of both modules is the main check. A test should pin down that setting stores still triggers autoNotify and that these holders report isRecyclable as false.